Three response mappers (car-type groups available, car-type groups, price lists) each turn a null data field into an empty list and report an empty result to Crashlytics. Today those reports carry only a message, so it is hard to tell which response produced them. The same fallback-and-log logic is also copied into each mapper. I want each empty-result report to be tagged with the response it came from, and the logic kept in one place. Message texts and return values should not change.

Right now, `CarTypesGroupsAvailableResponse.mapToLocal`, `CarTypesGroupsResponse.mapToLocal` and `PriceListsResponse.mapToLocal` each map `data`, fall back to `listOf()` when it is null, and then use an `also` block to call `logCrashlyticsError` with a message-only string such as "priceLists is empty". Nothing is thrown, and the list is always returned. Because the call has no owner, Crashlytics gets no tag for the source. The three copies also differ only in the message, and the doc comments above them repeat each other.

I will add a small private extension on a nullable `List<T>` that takes an owner and a label. It returns the list or an empty one, and when the result is empty it logs "<label> is empty" with the owner. Each mapper then ends by calling it with `this` and its current label. `this` is the response receiver, because the call sits outside the `map` lambda. The message strings come out the same as before. The two-argument form of `logCrashlyticsError` probably already exists next to the one-argument form, since nothing else in the project changes; that still needs a check before I rely on it. I am keeping the helper private and limited to these three mappers. The mapper further down deliberately does not log empty results, so it stays as it is. I will merge the doc comments into one on the helper.

Tests should cover null data, non-null empty data and non-empty data for each mapper. Null and empty data should both return an empty list and produce exactly one report with the response as owner and the unchanged message. Non-empty data should be mapped as before and produce no report. The mapper that does not log should stay silent when its result is empty.